SortType and many other classes mark their nullness with kz.d_2 and kz.e_2. These are unclear annotations that IDEs, Kotlin interop and static analysis do not recognize. The codebase should use the standard JetBrains NotNull/Nullable annotations so that nullness contracts work everywhere.

In SortType, the value field, getEntries() and getValue() are annotated with @d_2 imported from kz. The other files use d_2 wherever something is non-null and e_2 where it can be null, for example the Long timestamp in BitmapListener and getCurrentStep() in SalesAssistantViewModel. The meaning is only implied by the pattern. Tools don't treat these names as nullness markers, so the Kotlin compiler and IDEs get no nullability information. I'll map d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable. Kotlin already understands these, and they are probably already on the classpath through the kotlin stdlib.

The mapping has to be one-to-one so no contract flips. Some files import the annotation and others use the fully qualified name, and I'll keep each file's existing style. Every file that uses kz has to change, and I still need to check that the build has the jetbrains annotations dependency. A compile check plus a grep for leftover kz references is the real test, because the annotations change no behaviour.